The player coordinator is hard to read because many local names and parameters say the wrong thing. The image cache keeps JPEG-compressed bytes in a variable called `decoded`. A media-match check is named `similar` when it means "unchanged". The cache is held as `owner`. Captured epochs go by `gen`, `token` or `run`. A local `player` hides the player field. A configuration object arrives as `bootstrap`. Each function should say plainly what it holds, without any change in behaviour. This matters because the coordinator's epoch and cache guards are easy to misread during reviews.

Nothing in the coordinator is broken. It just reads badly in the places where correctness depends on what a value is. In `bind`, the third parameter is the config that `applySelection` resolved, but it is called `bootstrap`. At the call site the same value starts life as `configuredConfig`, which says nothing about its source. I'll call the fetched value `fetchedConfig`, to match `fetchedCatalog`, and rename the `bind` parameter `authoritativeConfig` so it matches what the caller destructures.

The epoch captures are the part that worries me most. `flushAcksBatch` takes `gen` and `base`, `uiHelp` uses `token`, and `uiImage` uses `run`. All of them hold the epoch at request time and are compared with `epoch` before a posted result is applied. Giving them one name, `requestEpoch`, makes that guard recognisable wherever it appears. In the ack batch, `base` really is the cloned authorization context, so I'll call it `authorization`. In the history batch, `context` is the request body being posted, so it becomes `body`. For the retail and event downloads, `owner` is just the current cache, captured non-null before the background block runs, so `currentCache` says that.

Shadowing is the next concern. In the refresh path and in `playlistLocked`, `val player = config.optJSONObject("player")` hides the `player` field, and that field is the playback object used nearby through calls like `player.isPlaying`. Renaming the local `playerConfig` removes the chance of someone editing one and reaching for the other. In the trimming loop, the tag is cast to `Slot?` and stored as `item`, which leads to `item?.item?.occurrenceId`. Naming it `slot` and casting `as? Slot` reads correctly, and the nullable result comes from `as?` anyway.

In the image path, the bytes come from `Bitmap.compress` to JPEG, so `encoded` is the honest name. I also want to drop the `!!` on its size checks, since it is assigned inside the do-body before the while condition runs. Whether the compiler accepts the smart cast on a captured `var` inside the executor lambda is something I need to confirm by compiling. If it refuses, I'll keep the assertions. The loop still stops once the size is at most 400 * 1024 or the quality drops below 30, and the `require` still enforces the 400 * 1024 bound.

A few small cleanups fit the same goal. `similar` becomes `unchanged`, because the check requires src, sha256 and the three asset fields to be equal. The favorites loop already computes `id` and checks `isNotBlank`, so `program.favorites.add(id)` avoids a second `getString` lookup that could in principle differ. The single-use temporaries around `callBookmark` and the config response fold into single expressions. Related files get the same treatment: single-letter parameters in the retail module, a redundant `decisionNames` alias in the program, and a re-read of `status` in the journal. I'll check for named-argument callers before renaming any public parameter such as `campaignAllowed(campaign, ...)`.

Since behaviour must not move, the existing tests are the main safety net, and they should pass untouched. If I add coverage, it should pin the things a careless rename could break. Acks posted after an epoch change must be dropped. A 404 on a TTS or command ack must still count as acknowledged. An approved favorite must be added under its media id. The image result must respect the 400 * 1024 bound. And a queued item must stay valid only while src, sha256 and the asset fields all match.